Logging in with a different tenant leaves the app in a muddled state. When the address lookup fails, the tenant code stays switched to the one that was just typed. When the lookup's answer cannot be used, the user gets no message and the login button stays disabled. Switching to a new tenant does not clear the previous tenant's H5 resources and users. A failed H5 package download also leaves login stuck. Every failure should keep the previous tenant, show a message and re-enable login. A real tenant switch should reliably wipe the old tenant's local data.

Both `ConnectServer` overloads read `oldTenantCode` from `AppUtils.getTenantCode(context)` at the moment they start. By then the caller has already switched the tenant. In the second flow, `AppUtils.setTenantCode(context, tenantCode)` runs before the address lookup, so the "old" value is already the new tenant. That breaks two things. The restore in the connection-failure branch puts back the wrong code. The comparison that should trigger `switchToNewServer` never sees a difference. So the previous tenant is captured too late.

My fix is to capture the old code once, in the caller, before the tenant is changed. I pass it into `ConnectServer` as a parameter rather than re-reading storage there. In the first login flow, `oldTenantCode` is probably already in scope where the lookup's `onSuccess` runs, so I only need to pass it along. In the second flow, I read it just before the existing `setTenantCode` call. With the value in hand, the empty-address branch in both flows restores it before showing "获取地址失败，请检查租户信息和网络连接后重试". I also flip the comparison to `tenantCode.equals(oldTenantCode)` so a missing previous tenant does not throw.

Next, the URL check inside `ConnectServer` has no else branch. When the lookup returns something unusable, nothing happens at all: no toast, and the button stays disabled. In the login overload, I add an else that restores the old tenant, shows the address-failure toast and calls `setLoginText("登 录", true)`. In the other overload, the else only shows the toast. It does not touch the tenant code or a button label, so that flow still needs a look.

`switchToNewServer` is built on `Observable.empty()`, which completes without emitting. Its `Consumer` never runs, so the clearing of html version and users never happens. It also hops to io and main schedulers, which would make any clearing race the H5 check that follows. I replace it with `Observable.just(true)` and no scheduler switching, so the clearing runs at once, before the new server's H5 package is checked. Separately, `H5DownloadTask.onPostExecute` only toasts on failure. It also has to call `CallBack.onError` so the presenter can re-enable login.

Tests should pin down the following. After an unknown tenant, the tenant code is still the previous one ("demo") and the button is clickable. The same holds when the OMS answer yields no usable address, with a second toast shown. When the H5 download fails, "很抱歉，资源包更新失败，请稍后重试" appears and login is clickable again. Switching from "demo" to "north" removes a stale file under www and drops the old remembered user "zhangsan". It leaves "wangwu" as the last login user and a fresh www/index.html in place. The first-login setup path should likewise delete the stale file when the tenant changes to "North".